Several Robolectric test classes each carry their own copy of "find the book with this title in the shelf grid and tap it". The copies have drifted. Some idle afterwards and some don't. Some pass the position as the item id and one passes 0. Some fail loudly when the title is missing, while others silently tap nothing and only break later. I want one shared way for every test to tap a book on the shelf, and one shared way to open it in the text reader. Behaviour should be consistent, and a missing title should produce a clear failure right where the tap happens.

In BookshelfJobsTest there is a private `tap(GridView, String)`. It locates the cell through the file's own `cell(grid, name)` helper, computes `grid.getPositionForView(cell)`, calls `performItemClick(cell, position, position)` and then `idle(100)`. It is used throughout the shelf tests: opening a downloaded book, opening a comic, toggling a download between pause and start, tapping in the offline results grid, and selecting items during batch delete.

Other test classes do the same job inline. BookReaderTest and ReaderExtrasJobsTest loop over the grid children, compare the `R.id.book_title` text, click every match and idle once. Neither stops at the first match nor fails if nothing matched. LocalFileJobsTest finds the cell and asserts it was found, but clicks with id 0 and never idles. OfflineReadingTest's `open` starts with the same loop. So the same gesture is written four or five ways, and a missing title in the reader tests would only surface later, as a null intent from `getNextStartedActivity`.

I'll put one public static helper in AppTestSupport, since every one of these classes already imports from there. It walks the grid's children and matches on the `book_title` TextView. On the first match it clicks with the position as both position and id, idles 100 and returns. If nothing matches it throws an AssertionError naming the book. That keeps the sequence BookshelfJobsTest already uses, click then `idle(100)`, so those assertions on started activities and download requests should see the same state as before.

On top of that I'll add a second helper that taps a book on the launcher's `local_gridview`. It takes the next started activity, asserts that it targets BookReader and returns the `ActivityController` built and set up from that intent. BookReaderTest, ReaderExtrasJobsTest and OfflineReadingTest all repeat exactly that tail. Returning the controller rather than the activity suits ReaderExtrasJobsTest, which keeps the controller, while the others call `.get()`. I could instead have moved BookshelfJobsTest's private `cell` into support. But `cell` is still needed there by `checked`, and its failure message lists the grid's names, which is specific to that file. So I'll leave it in place and only drop `tap`.

There are a few edge cases. LocalFileJobsTest now passes the position as the id instead of 0, and it gains an idle. I should check that the shelf's item-click listener doesn't depend on the id argument; it probably uses position. The helper only sees children currently laid out, as the old loops did, so books scrolled out of view still aren't reachable, and that is unchanged. Returning at the first match changes behaviour only when two cells share a title, which none of these fixtures appear to do.

Beyond this file, the callers need their static imports, and their now-unused imports (GridView, TextView, Robolectric, shadowOf) should be cleaned up where nothing else uses them. AppTestSupport needs imports for GridView, R, BookReader and `assertEquals`. The existing BookshelfJobsTest cases, like `afterABatchDeleteSelectAllTakesOnlyTheBooksLeft` and the pause/start toggle, should pass unchanged and pin down that the helper behaves like the old `tap`. The reader tests should confirm that the opening helper still yields a working BookReader.